The hosting file browser reads each file entry through single-letter fields. The row, the actions sheet, and the delete and unpack confirmations all rely on which letter means name, size, directory flag or modification time. That makes the screens hard to read and easy to get wrong. A size and a timestamp could be swapped without anyone noticing. The file entry should expose its data under descriptive names, and every place in the file browser should read those names. What users see must stay exactly the same: titles, subtitles, icons and warnings.

Today the file browser code reads HostingFileEntry through its fields a, b, c and d. The actions bottom sheet passes actionsEntry.a as its title to DialogComposables.f. The delete confirmation builds its title from deleteEntry.a and picks between two warning texts based on deleteEntry.c. The unpack confirmation puts unpackEntry.a inside the quoted title. The file row formats entry.d through FileComposables.p as the modified text and treats entry.c as the directory flag. For files it joins FileComposables.m(entry.b) and the modified text with " · ", dropping empty parts. It then takes entry.a as the name for both the label and the icon choice. The only way to know what a letter means is to read the code around it. The delete block even carries a comment, "Directories (c set)", just to explain one of them.

The need is readability and safety, not behaviour. Nothing about this screen is broken for users. But b and d are easy to mix up: one goes to a size formatter and the other to a time formatter, and swapping them would still compile. So I want HostingFileEntry to carry descriptive names: name, size, dir and modTime. I want every reader in this file to move to them. The same kind of cleanup is happening across the other hosting and catalog models. There, descriptive aliases such as displayName, defaultVersion, summary or fileName are added next to the existing fields. Each alias is assigned from its source in every constructor, including the deserialization ones.

For this file the choice is which name the readers use, and I want them all on the new names. I won't mix new names in some readers with the old letters in others. In the icon expression, for example, one call uses the local name while FileComposables.n still reads the field. I'll point that call at entry.name as well, so no letter access is left. Whether the old letter fields on HostingFileEntry are kept as aliases or removed outright still needs a look. It depends on who else reads them.

That leads to the other places to check. FileActionsContent and FileRowActions take the entry, and FileRowActions gets it directly. They probably read the same fields, and so may the code that builds entries from the server response. All of those have to move with this file, or the build breaks if the letters go away. The delete block's comment still says "c set". It is worth updating so it does not point at a name the code no longer uses.

Edge cases are about keeping output identical. A directory must still get the folder subtitle and never a size line. A file with an empty size or empty time string must still drop that part before joining, so no stray separator appears. Icon precedence must stay the same: directory first, then o(name), then n(name), then the default. The delete warning must still differ between folders and plain files.

A test should pin down each piece of visible output. A directory row shows the folder subtitle and the folder icon. A file row shows formatted size and time joined by " · ". A file row with an empty time shows only the size. The actions sheet title equals the entry name. The delete dialog embeds the name and picks the folder or file warning by the directory flag. The unpack dialog embeds the name.